After a screen rotation or any other activity recreation, the My Vouchers screen's unused, used and expired tabs no longer list their own vouchers. The recreated pages lose which status each one shows. Each tab should keep listing the vouchers for its own status after recreation.

VouchersFragment has only a constructor that takes an int and stores voucherStatus in a field. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor, so the field's value is gone. Probably this either fails outright or leaves the page with the wrong status. Per the doc comment, 11, 12 and 13 select the empty-list tip, so the wrong status also breaks that tip. I want the status to survive recreation, and the fragment's arguments Bundle is what the framework saves and restores. So the int constructor puts the status into the arguments under "voucherStatus", onCreateView reads it back before inflating, and I add an empty public constructor for the framework to call.

I could switch to a static factory, but keeping the int constructor leaves the existing callers unchanged. The test in MyVouchersActivityTest should recreate the activity and check that the view pager still lists the expired voucher ZL20206003 and does not list the unused one, ZL20306001.